The short-video test's Javadoc comments start with labels like "J11:" and "J11/J12:". They mean nothing to someone reading the test. The comments should describe the behaviour under test in plain words, so they stay clear to anyone who opens the file.

ShortVideoTest describes its class and its test methods in Javadoc. Three of these comments open with "J11:" or "J11/J12:". Those look like references to some outside list of journeys or requirements, and nothing in the file says what they mean. The text after each label already says what the test checks: the Douyin feed with server-side counting of watched videos, channel pages listing their videos from data/videos.json, and the double reward routed to the voice-read page as data/rewards.json and the media config say. So the label adds nothing and only confuses. I keep each sentence and drop the prefix, capitalising the first word that now starts it.

This only touches comments, so the tests run exactly as before and no new test is needed. I could keep the IDs and explain them somewhere, but no such list lives in the code, so removing them is simpler. Other test files probably carry the same kind of prefixes, but only this one changes here. I still need to check those.